ChildSettingActivity no longer compiles against the current shared theme and view-model base. The theme's status-bar parameter and the close-signal property it uses have changed. The activity needs to build again while keeping its transparent bars and its close-on-signal behaviour.

Right now ChildSettingActivity wraps ChildSettingScreen in AtaandroidTheme using a statusBarColor argument set to Color.Transparent. It also reads viewModel.closeSignalLiveData as a property and observes it forever, finishing the activity on a true value. The sibling activities (NotifyActivity, and the new NotifyZanActivity) now read the close signal through getCloseSignalLiveData(). That tells me the view model base exposes a getter rather than a property. The theme's parameter also appears to be systemBarColor now. So this activity is probably out of step with those APIs.

The fix is to rename the call sites and leave the behaviour alone. I pass Color.Transparent through systemBarColor, keep the snackbar host, and keep observeForever with its finish-on-true logic. I shouldn't add a lifecycle-bound observer here, because that would change semantics. The parameter name may now cover more than the status bar, so that is worth a check on screen. A test should confirm that a true close signal still finishes the activity and that false does nothing.